The corner-shape setup for the tribe card image in CustomTribeCardMessageHolder is written in a different style from the surrounding code. It should be restyled for consistency and readability, keeping the same result: transparent images stay square, opaque images fully rounded.

Right now, after logging hasAlphaChannel, the holder assigns ivImage.shapeAppearanceModel through Kotlin property syntax with a chained ShapeAppearanceModel builder. One branch uses an AbsoluteCornerSize of ResourceUtils.dp2px(0) for transparent images. The other uses RelativeCornerSize(0.5f) for opaque ones. The behaviour is fine. I only want the code shape to match the rest of the cleanup: an explicit setShapeAppearanceModel call and the builder configured inside an apply block, with the dp value pulled into a named local so the zero corner size reads clearly.

Nothing about the outcome should move. The hasAlpha condition and both corner values stay as they are. The shape must still be applied before the drawable is set, as the existing comment requires, so the image first appears with its final corners. I'm leaving the rest of the method alone. A check should confirm that a transparent image still gets square corners and an opaque one still gets fully rounded corners, both before the drawable shows.